The list fragment's layout binding accepts only one concrete list view model. Any other list screen that wants the same layout, with its loading indicator, pull-to-refresh state, empty page and retry button, has to become that exact class or copy the layout and its binding. I want this binding to work with any list screen that exposes those four pieces of load state. The screen's own view model should satisfy a small shared contract and be set on the binding directly. Each screen keeps its own base class, and the layout is written and maintained once.

Today FragmentPrimaryMainListBindingImpl, the abstract FragmentPrimaryMainListBinding it extends, and the setVariable path for id 13 all take a PrimaryMainListViewModel. In executeBindings the implementation calls getTitleVisible to get the field that drives primaryButton's visibility under mask 0x32. It calls getEmptyVisible for the empty page under 0x34 and getClickCommand for the button command under 0x30. The loading value goes into the included binding through setLoading under 0x38. Nothing in these reads needs more of the view model than four members, but the declared type pins them to one class.

That narrow dependency is the actual problem. A new list screen cannot reuse the layout without inheriting from PrimaryMainListViewModel. I could loosen that by making the class a shared base for every list screen, but then each screen is forced into one inheritance chain, and its view model probably already extends something else. A small interface that names just the load state fits better. The new LoadStateOwner declares isLoading, isRefreshing and isEmpty as ObservableField<Boolean> and retryCommand as a BindingCommand. That is the same shape the binding already consumes, and a view model can implement it alongside whatever it extends. The home binding is moving the same way to HomeViewModelContract, so the list binding should follow that pattern.

The swap has to be complete or it will not compile. The import, the setVariable cast, the setViewModel signature and the local in executeBindings all move to the interface. So do the field, setter and getter in the abstract base. The three reads become the refreshing, empty and retry members. I still need to confirm the exact Java accessor names that the Kotlin is-prefixed properties produce, because the generated calls have to match them. The included loading binding is now driven through setVisible, so I need to check that the loading layout's variable is named to match. The trailing comment about flushing after the setter should name setVisible as well.

The dirty-bit scheme itself does not change. Bit 4 is still in every read mask, so setting a new model, or null, re-reads everything. With a null model every read stays null. The field registration still runs for a null value, so a listener on the previous model's observable is released and not left attached. The empty field keeps local field slot 2. The recycler's load-more command is still cleared only on invalidateAll, under 0x20. One consequence needs a clear eye: primaryButton's visibility now follows the refreshing field. Any screen using this layout will show or hide that button with its refresh state, so the layout's intent should be checked against that.

Callers outside this file need a look too. Each place that passes a PrimaryMainListViewModel to this binding has to pass something implementing the interface. If PrimaryMainListViewModel is kept, it probably should implement the interface itself. The inline comments that still say title and emptyVisible read a little stale beside the new names, but they do not affect behaviour.

A test should bind a small fake that implements the interface. Toggling its empty field should show and hide the empty view. Toggling refreshing should drive primaryButton. Toggling loading should reach the included binding. The button should fire the retry command. Swapping to a second fake should stop reacting to the first one's fields, and setting null should leave the views in their null-model state without throwing.